Clicking the homepage link in the applet always opens one fixed vendor address that is hard-coded in the click handler. The target should come from the program's configuration, so that deployments can point the link at their own homepage without a code change.

Today HomepageLinkListener's mouse handler builds a URL from a literal string and hands it to the applet context's showDocument. The try around it catches MalformedURLException, and the comment says a bad URL is ignored silently. Since the address is fixed in code, anyone who wants a different target has to edit and rebuild. Other code already reads settings such as cinderella.userlevel through Config.get. So I read the address from Config under a new key, cinderella.homepage. I don't add a second constant or a field to the listener.

I keep the existing catch. A badly formed configured value then still falls into that silent path. That is probably enough here, and it matches the comment, which I only reword to say the homepage is configured, not fixed. I still need to check whether Config.get returns null for a missing key. A null argument to new URL would throw MalformedURLException as well, which the handler would catch.

The key has to be added to the configuration defaults, probably with the old address as its default value. A test should check that Config supplies cinderella.homepage and that the value parses as a URL.